The next-segment step of the dose-log read still builds its commands through the builder's old generic factory and the old empty-byte-array helper, while the other session steps now say explicitly whether they select or write. Both the next-segment request and the empty-PHD acknowledgment should be sent as UPDATE BINARY writes of the NDEF file, like every other PHD message the manager writes.

Right now `createSelectCommand` in `NextSegmentMessage` has two paths. With no `segmentResponse`, it wraps an empty `NDEFFile` with a null APDU type. Otherwise it advances the segment response, builds the data with `NdefSegmentBuilder(this.segmentResponse, 128, 128)`, and wraps it as a `PresentationAPDU`. Both paths go through `ReadCommandBuilder.create`, which probably leaves the intended instruction implicit. Writing a PHD message into the pen's file is an update, and `PhdMessage.write` and `ResponseConfirmedStep` already use `ReadCommandBuilder.update`. So I'm switching both paths to `update` and replacing `ByteArray.empty()` with `ByteArray.of()`, so the class compiles against the reshaped `ByteArray` API.

I'm keeping the step's own builder code instead of calling `PhdMessage.write`. That method is typed to `ApduResponse`, and this step wants `ApduCommand2` results. The command names, the null-type empty file, the single `advance()` call before building and the 128/128 sizes all stay the same. A test should check that both paths produce an update command whose file bytes match what they produced before. I still need to check other callers of `create` and `empty()` in the project.